When the GDPR consent box is shown during sign-up, ticking it does not count as accepting the terms. The plain terms checkbox is hidden in that case, so the terms can never be accepted. Ticking the GDPR box should accept the terms it links to as well.

Only one consent container is ever visible. When model.needAskForGdpr is set, axsSignUpTermsContainer is gone and axsSignUpGdprContainer is shown. Each checkbox writes only to its own field. The terms checkbox sets personalDataProcessingAccepted, and the GDPR checkbox sets gdprAccepted. So in the GDPR flow nothing can ever set personalDataProcessingAccepted. If sign-up gating or the request depends on that flag, which is likely, GDPR users are stuck or their terms consent is sent as false.

The fix is to have the GDPR listener write the same value to both fields, ticked or unticked. Unticking must clear terms acceptance too, so it stays in step. I'd rather do this in the listener than change the validation logic, because the model then keeps one meaning for personalDataProcessingAccepted in both flows. The comment above the containers should say this. A test should show that ticking and unticking the GDPR box with needAskForGdpr set changes both model fields. It should also show that the plain terms checkbox still updates only its own field.